The login tests name their scenarios after numbered "jobs" (job2, job4, job5) from some outside list. Nobody reading the suite can work out what those numbers mean, and the numbers will rot as that list changes. Test method names and class comments should say what each scenario does, without the job numbers. This should be consistent across the app's test suite.

Right now LoginScreensTest has three methods prefixed job2_, job4_ and job5_. Its class Javadoc also lists "jobs 2 (SMS-code login), 4 (...) and 5 (...)". The rest of each name already describes the behaviour: the SMS code typed into the six boxes logs in, a mobile is bound after a WeChat login, and a forgotten password is reset and then used to log in. So the prefix only ties the test to an external numbering that the code itself never explains. I'll drop the prefixes and keep the descriptive parts as they are. In the comment, each number gives way to the plain description that already sat in its parentheses. Renumbering or keeping a mapping table would only keep the dependency alive.

The same convention runs through the other test classes: LoginActivityTest, WithdrawTest, WeChatTest, MyEquipmentActivityTest and MainScreensTest. They need the same treatment, including cross-references like "job 2's refused phone number", which become "the SMS-code login's refused phone number". Only names and comments change, and no test logic does. I still need to check for anything that selects tests by name, such as build filters or CI scripts matching "job". The suite should run with the same count and results afterwards.